Sound-event registry lookups across the mod's items and procedures carry explicit casts to SoundEvent that add nothing, and several files import SoundEvent only for those casts. The wanted outcome is the same behaviour with the needless casts and unused imports gone, so the code reads cleanly.

MusicDiscTallOrderItem passes a supplier to the RecordItem constructor that looks up "deepfalls:record.tall_order" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast is redundant. The SoundEvent import in this file exists only for that cast, and once the cast is dropped it goes unused. I remove both. The other constructor arguments stay exactly as they are: 14, the properties, and 2760 ticks. That way the disc behaves identically, and the comment stating 138 seconds still holds.

I am not adding a helper to wrap the lookup. The pattern repeats across discs, armor, and procedures, and a simple cast removal keeps each site readable without new indirection. The same cleanup applies to MusicDiscMinistryItem, VeiliteArmorItem, and the sound-playing procedures. Where those procedures cast volume and pitch to float, I simplify those too. Anything that still imports SoundEvent for its own use, such as a method returning it, keeps the import. The main check is that everything compiles, plus a quick in-game check that the discs still play their tracks.